The invoice history screen fails silently in several ways. If the device is offline, the list of invoices is emptied in memory but the screen keeps showing the old rows. Searching with text that is not an invoice number, such as letters or a number too large, crashes the screen instead of telling the user. When the server reports an error, or the answer cannot be read, nothing is shown at all. The user should always see an accurate list and be told why a search or load did not work.

Right now `loadInvoices` clears `invoices` before it checks the network, but it never tells the adapter. When the device is offline, the backing list is empty while the ListView still draws the previous page. I'll call `notifyDataSetChanged` on `listAdapter` right after the clear. That needs a null check, because the adapter may not exist yet on the first load, and a cast to `BaseAdapter`, since the field's declared type probably doesn't expose that method. Then the visible list matches the data in every path, the offline one included.

In the click handler for `lblInvoiceText`, non-empty input goes straight to `Long.parseLong`. That throws `NumberFormatException` for non-digits or values above Long.MAX_VALUE, and nothing catches it. I could restrict the input type or pre-check the text with a regex, but the regex would still miss overflow. Parsing first inside a try and refusing with a translated toast covers both cases with one check. It also has to happen before `pageNumber` is reset to 1 and `invoices` is cleared, so a bad search leaves the current page and list alone.

In the result handler, `HasError` true currently falls through with no feedback. I'll show the server's `Msg` in a toast. In the catch, which also covers a null response, I'll add a translated "Internet connection failed to load history" toast after the stack trace. `Msg` is read with `getString`, so a missing key lands in the catch and shows that generic message. Tests should pin down that the list view is empty after an offline load, that typing letters or an overlong number shows the invalid-number toast without crashing or changing the page, and that a server error surfaces its message. The translation strings probably need entries wherever `translate` looks them up.